Several Robolectric test classes each carry their own private copy of the same helpers: opening BBLActivity for a content type, reading a stub-server data file, and finding a view by its exact text. The copies have already drifted (some accept extra intent arguments, some don't). Tests should share one version of each helper so every test opens screens the way the app does.

Right now BCLTest has its own static data(path), which reads a file under the "stub.data" system property as UTF-8. It also has its own open(ContentType), which builds an Intent with the "contenttype.initent.integer" extra and launches BBLActivity through Robolectric. NewsTest and DataCenterTest carry the same open. TeamsTest has a richer open that also packs key/value string arguments into a Bundle under "contenttype.initent.arguments". ScreenTest repeats data and has withText. PushTest has an identical finder under the name find. They all extend AppTest, so the natural home is public static helpers there. For open I take the TeamsTest varargs signature, because it covers the no-argument calls unchanged. I use withText as the single name for the view finder, so call sites in PushTest that use find probably need renaming.

In BCLTest I delete data and open and drop the imports only they used: Intent, Robolectric, Files and Paths. StandardCharsets, Bundle and RuntimeEnvironment are still imported, and their other uses still need a check. The Javadoc line about opening BBLActivity stays in front of row, where it no longer fits, and that comment should be tidied. Package-private subclass methods with the same static signature as the public base versions would not compile, because hiding cannot weaken access, so every copy has to go for the shared ones to take effect. The existing tests are the check: they should compile and pass without changing their behaviour.